The function-key toggles in the key bindings class carry names that do not match what they do. The F3 key is called the overlay key but flips the object-count debug values. F8 is called the lighting key but skips the world overlay. F6 is called menu mode but toggles the free camera. The other toggles have similar vague or wrong names. Anyone reading or changing the input code gets misled about which key does what. The bindings should be named for their actual effects, with no change to which key triggers which behaviour.

Each function-key binding is a static int field. Its code is set in the init block, it is registered in trackedKeys, and it is read in the update logic with isKeyInState(..., KeyState.DOWN) to flip a flag. The names come from somewhere else. toggleFlagKey on F2 flips Main.debugMode. toggleOverlayKey on F3 flips DebugValues.enabled. toggleDisplayKey on F4 flips TerrainChunk.debugWireframe. toggleStatsKey on F5 flips Creature.debugMode. toggleMenuModeKey on F6 flips WorldRenderer.freeCamera. toggleDebugKey on F7 flips Player.godMode, and only while Main.debugMode is on. toggleLightingKey on F8 flips WorldRenderer.skipOverlay. F2's name is merely vague. F3 and F8 are actively misleading, because the one called "overlay" does not touch the overlay and the one that does is called "lighting".

The fix is to rename each field after the flag it flips. The names become toggleDebugModeKey, toggleObjectCountsKey, toggleWireframeKey, toggleCreatureDebugKey, toggleFreeCameraKey, toggleGodModeKey and toggleOverlayKey. "Object counts" for DebugValues is my reading of what that overlay shows, and it is worth confirming against DebugValues before settling on it. I am not changing any key codes, conditions or flags. This is purely a naming fix.

One alternative would be to add comments next to the old names. But the names themselves are the problem, and comments would go stale again. Another would be to move the toggles into a map from key to action. That is a larger restructuring than the confusion warrants, and it would change how trackedKeys is built. A plain rename keeps the field-per-key style the rest of the class already uses.

The tricky part is toggleOverlayKey. The name stays, but it moves from F3 to F8. I have to rename the F3 field before reusing the name, or the compiler will reject the half-finished edit, because toggleOverlayKey would then be declared twice. So I will rename everything in one pass and then check every reference. The fields are private static, so no outside code can refer to them. Still, I should search the project for the old names in case anything touched them by reflection or text, which is probably not the case.

Some things must stay exactly as they are. The F7 toggle keeps its Main.debugMode guard. The two toggles that run before the state branch keep their place ahead of it, so they still work in every state. That applies to the one on F2 that flips Main.debugMode and the one on F3 that flips DebugValues.enabled. The remaining toggles stay where they are. The E key stays shared between reserveKey and interactionKey. The nearby comments still describe the behaviour correctly after the rename.

Behaviour should be identical before and after. A useful test drives each of F2 through F8 through the DOWN state and asserts which static flag flipped. It should also assert that F7 leaves Player.godMode untouched while Main.debugMode is false. Most importantly, it should check that F3 flips DebugValues.enabled and F8 flips WorldRenderer.skipOverlay. That pair is where swapping the name toggleOverlayKey between keys could go wrong.